Activity request codes are scattered as bare integer literals such as 1, 17, 18, 19, 3 and 4 across the home, login, register, forgot-password and personal-data screens. That makes it easy for a caller and its handler to drift apart, or for two flows to collide on one code. Each code should be defined in one shared, named place and used from there.

In this activity's static launcher, HomeAddMembersActivity is started with startActivityForResult and the literal 19. Its comment explains that the caller reads the result under that code, and that RESULT_OK is set only after a member is added. HomeSettingActivity matches on the same 19 in its onActivityResult switch to trigger refreshLayout.autoRefresh(). The only thing tying the two together is that both sides happen to repeat the same number. The same pattern appears elsewhere: 1/2 for the country search in login, register and forgot-password, 17 and 18 in home settings, and 3/4 in personal data.

I'll use the existing utils Constant class rather than keeping a constant private to each activity, because the launcher and the handler live in different classes. The values have to stay exactly as they are so that behaviour does not change. The names must also be compile-time constants, since HomeSettingActivity uses them as switch case labels. The "request code 19" comment can probably stay as it is, because the value does not change. A check should confirm that adding a member still refreshes the settings list.